The binding for the comments placeholder layout, which holds four included shimmer placeholders inside a main panel, cannot yet be built from just a component and an inflated view. Its wiring currently has to be done by whoever creates it. I want the binding to set itself up from the view the way the other placeholder bindings do. That means its four included shimmer bindings are attached, tags are cleared and the first binding pass is requested. Callers such as the binder mapper then only need to construct it.

Right now this binding class only has the constructor that takes the already-resolved pieces: the four TopicDetailsShimmerV2Binding children and the ConstraintLayout panel. Nothing turns an inflated view into those pieces. The mapper has been doing this kind of work inline for other layouts: it calls mapBindings, casts the slots, sets mDirtyFlags, clears tags, sets the root tag and calls invalidateAll. That spreads layout knowledge into the mapper. I am moving it into the binding, as the sibling bindings for the hot-deals screens are also doing.

I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 5 and this class's sIncludes, and no id table. Slot 0 is the panel and slots 1 to 4 come back as child bindings, not views, so they must be cast to TopicDetailsShimmerV2Binding. A private constructor taking the Object[] then forwards to the existing constructor and does the setup. It sets mDirtyFlags to -1 first and links each placeholder with setContainedBinding, so a rebind the child requests goes through this parent. Each link has a null guard because a slot stays null if that include is missing from the view tree. It clears only pnlMain's tag, because the included roots' tags belong to the child bindings. Then it stores this binding on the root under the dataBinding id and calls invalidateAll last, so the first pass sees a fully built object. The siblings use setRootTag. Here I set the keyed tag directly, which probably has the same effect for a plain view, but I should check that.

If the layout gains or loses an include, the count of 5, the casts and the link list must change together. A test should inflate the layout and check a few things: that the four placeholders are non-null and contained in the parent, that pnlMain's plain tag is null, and that the root carries the binding.